When the system rebuilds an emoji page fragment through its empty constructor, clicks on it get sent to whichever parent fragment or activity happens to implement EmojiListener, which may not be the intended receiver. A rebuilt page should keep its page but ignore clicks until given a proper listener.

Right now EmojiFragment.onCreate reads the page from its arguments. If no listener was handed over through newInstance, it then adopts the parent fragment, or failing that the activity, as its EmojiListener whenever either implements the interface. FavEmojiFragment does the same. That guess is the problem. After a configuration change the host that implements EmojiListener is not necessarily the one that created the page, so emoji clicks can reach a receiver that never asked for them. I could narrow the lookup to a particular parent type, but any implicit lookup is still a guess. The only listener I can trust is the one passed to newInstance, so I am dropping the fallback in both fragments and rewording the newInstance doc comment to say a rebuilt fragment has no listener and its clicks are ignored.

The edge case that follows is a null listener for the whole life of a rebuilt fragment. The click path in each fragment and its adapter still needs a look, to confirm every use checks for null rather than dereferencing it. The page handling has to keep working: the page still comes from the arguments, page 3 still reuses page 2's list, and a page with no emojis still shows an empty grid. A test should recreate each fragment under an activity that implements EmojiListener, click an emoji, and check that nothing is delivered and nothing crashes. A fragment built through newInstance should still report its clicks.